The player screen code carries leftovers that do nothing. Two device-info values are computed but never read. A state list and a coroutine scope are created and never used. A content-type inference call is made once, its result thrown away, and then made again. This clutter makes the playback setup harder to read and review. The wanted outcome is the same behaviour with the dead code gone.

In PlayerContent, `manufacturer` and `model` are lowercased from Build but never consulted. Only `hardware` and `device` feed the `isTv` check. `watchdogMessage` is a remembered state list that nothing reads or writes, and `extraScope` comes from rememberCoroutineScope without ever launching anything. Removing them leaves the device check and the rest of the remembered state exactly as they are. I keep the Locale.ROOT comment, since it still describes the two lowercased values that remain. In createMediaSource2, `Util.inferContentType(uri)` runs once as a bare statement and again into `type`. The first call is pure and its result is discarded, so dropping it changes nothing about which factory the `when` picks.

The same cleanup is going through related player and focus code: discarded `toString`/`getMessage` calls, an unused COROUTINE_SUSPENDED local, and redundant casts are being dropped there too. I'm treating this file the same way and not restructuring anything. After the edit, some imports may become unused, probably `mutableStateListOf` and `rememberCoroutineScope`. I need to check whether anything else in the file still uses them before I remove them. There is no behaviour to pin with a new test. The existing checks should still show `isTv` is true for the blueline, raven and sun50iw9p1 matches. They should also show HLS URIs still produce an HlsMediaSource.